Customer-list refresh events travel over EventBus as bare integers like 105, 102 and 106. Senders and receivers across several screens each repeat these numbers. That makes them easy to mistype or let drift apart, and their meaning is hard to see. Give them shared, readable names.

PublicCustomerActivity's onEvent reloads the first page through viewModel?.loadFirst() only when msg.type equals the literal 105, and it ignores every other type. The same 105 is posted by ChoseConsultantActivity after a distribution. It is also matched in the manager case and clue lists and the visit-record screen, next to 102 for a single-row refresh and 106 for a distributed customer. Nothing but the shared number ties sender and receiver together, and comments have to explain what each number means.

I'll use named constants from the common library's constant package, EVENT_BUS_CASE_CUSTOMER for 105. This screen only needs that one, and it can't change behaviour as long as the constant's value is still 105. I'll check that value in the constants file. Every sender and receiver of 102, 105 and 106 has to switch over together, and I'll search for any stray literals left in other modules. A test should post the constant and confirm the list reloads, and should confirm that other types are still ignored.